The test summary pie chart draws its slices wrong. The "Attempted but Unanswered" and "Remaining" values land on the same position as the first slice rather than on their own, so they do not line up with their legend labels. Each value should sit in its own slice under the matching label.

In the chart setup, each Entry is built with a float value and an x-index, and the comment says labels in xVals pair with values by position. The entries for "Attempted but Unanswered" (questionsVisited minus questionsAnswered) and "Remaining" (totalQuestions minus questionsVisited) are both created with index 0. That is the same index the first entry probably uses. So several values claim slot 0 while xVals holds labels at 1 and 2, and the chart mis-pairs or overlaps them.

The fix is to give each entry the index that matches the order its label is added to xVals: 1 for unanswered and 2 for remaining. The add order already matches, so only the indices need correcting. I still need to check that the earlier entry uses 0 and that no other entries come after these. A test should check that each Entry's x-index equals the position of its label in xVals.